This playlist manager service no longer lines up with the shared Playlist loader and expander classes or with AudioService, whose method and field names have changed, so it cannot be built with them. It also has two wrong behaviours. When expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded one. The expanded playlist also does not keep the source playlist's playback settings: shuffle, auto-play, repeat and continuous. I want the service working against the current API, the audio service handed the expanded playlist, and those settings carried over.

Right now the service uses the older names everywhere. In onDestroy it cancels the loader when isLoading() or isSaving() is true, and the expander when isPending() or isExpanding() is true. After loading, it treats isCancelled() or isStopped() as an early return. It measures age from playlistLoader.lastModified and reports success through AudioService.playlistLoaded. For expansion, it builds the expander from currentPlaylist.name, copies options, attributes, metadata and extras, and calls expand(...).toPlaylist(). When that finishes, it calls AudioService.playlistExpanded(currentPlaylist).

The cause is simply that the shared classes have moved on. The loader now reports its phases as loading and parsing and has hasFailed(). Its age field is timestamp. The expander's pending state is reported by isLoading(). Playlists expose title, and the playback flags are shuffle, autoPlay, repeat and continuous. Tracks go in through addTracks. AudioService's callbacks are now onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to the same names, so I follow them and add no adapter layer. A shim here would only keep two vocabularies alive.

There is more here than renaming. In onDestroy I check isParsing rather than a saving state. A saving run is already skipped by the outer status != SAVING guard, and the case that needs cancelling is a loader that is still parsing. For the loader result, hasFailed takes the place of the stopped check, so a failed load returns early and leaves the status as it was, just as a cancel does. The comments there still say "stopped" and probably need a look. The expander now copies the four playback flags instead of the old bags of properties. That is the point of carrying the source playlist's behaviour into the expanded one.

The notification change is a real fix. Passing currentPlaylist hands the audio service the pre-expansion playlist. I pass the local playlist that addTracks(...).toPlaylist() produced instead. That call sits after setStatus(EXPANDED), and a null check on playlist follows it. I still need to confirm that this branch is reached only with a non-null playlist, or that onPlaylistExpanded tolerates null.

The freshness logic itself stays the same; only its source field changes. A maxAgeMilliseconds of zero or less always counts as fresh. Otherwise the difference must be at least zero and no more than the limit, so a future timestamp counts as stale. The cancel path from onStartCommand still works, because playlistExpander is assigned before addTracks blocks the worker thread. Beyond this file, every other caller of the old loader, expander and AudioService names must be updated too. I should search the project for lastModified, playlistLoaded, playlistExpanded, expand( and isStopped.

Tests should pin down the following. A loader in the parsing state is cancelled in onDestroy unless the status is SAVING. A failed load returns without setting FRESH. A timestamp exactly maxAge old is fresh, one a millisecond older is stale, and a future timestamp is stale when the limit is positive. An expanded playlist keeps the source's title, shuffle, autoPlay, repeat and continuous values. The object passed to onPlaylistExpanded is the expanded playlist, with the added tracks, not the original.